AppUtils is hard to read and maintain because it routes simple work through in-house wrappers and calls with unclear names. EXIF orientation, light status-bar icons, RecyclerView position checks, name joining and URL trimming all go through indirections whose behaviour is not obvious. The same cleanup is happening across the rest of the codebase, moving it onto standard Kotlin, AndroidX and Retrofit types. AppUtils should use the standard framework and library calls directly, so that readers can tell what each helper does. The behaviour callers see today must stay the same.

Today AppUtils leans on several indirections. The bitmap rotation reads orientation through ExifOrientationReader. The status-bar helper branches on SDK level across StatusBarBaseHelper, StatusBarApi26Helper and StatusBarApi23Helper. isWithinLastWeek calls a top-level daysBetween imported from app.media.image. The name builder joins parts with StringUtils.concat. The RecyclerView checks call methods with unclear names on LinearLayoutManager: D(), R0(), T0(...) and RecyclerView.LayoutManager.J. hasSameBaseUrl strips the query through Me.k_2.P. None of these names says what it does. Elsewhere the code is moving to kotlin.Lazy, retrofit2.Retrofit and Intrinsics, so this file should follow.

Most of these map directly onto public APIs. D() reads as itemCount and R0() as findLastVisibleItemPosition. The T0(w() - 1, -1, true, false) call, followed by J(it) with a NO_POSITION fallback, looks like the body of findLastCompletelyVisibleItemPosition, which already returns NO_POSITION when nothing is fully visible. That makes both comparisons against adapter - 1 and itemCount - 1 unchanged. Orientation becomes ExifInterface(imageFilePath).getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED), keeping the same default, so untagged files still fall to the else branch. Me.k_2.P(it, "?X-Amz-Algorithm=", "") is probably substringBefore with an empty missing-delimiter value, so I use substringBefore("?X-Amz-Algorithm=", "") and leave the comparison as it is. The name join becomes plain string concatenation.

For the status bar, I could keep the SDK ladder and only rename the helpers. WindowCompat.getInsetsController(window, view).isAppearanceLightStatusBars already does that per-version dispatch, though, so one line replaces the branches and the Build import goes away. Below API 23 the framework cannot tint status-bar icons, so I expect the compat controller to do nothing there. I still need to check what StatusBarBaseHelper did on those devices before I'm sure nothing is lost. window.statusBarColor is still set afterwards on every level. The comment that mentions "whichever helper ran" is now slightly stale and could be reworded.

daysBetween needs care. DateUtilsKt in app.media.image is a Java abstract class with static methods, not a Kotlin file. A top-level Kotlin import of daysBetween therefore probably won't resolve, and the call has to go through DateUtilsKt.daysBetween. The threshold stays strictly below 7, so a six-day gap counts as within the week and seven does not.

Edge cases need checking too. The ExifInterface constructor can throw IOException for unreadable paths. I need to confirm callers handled that with the old reader as well, so a failure doesn't newly surface. With substringBefore, a URL that lacks the query marker becomes "". Two such URLs therefore compare equal, and a null URL stays null, as the existing comment describes. The firstName!! and lastName!! assertions are only reached when the existence flags are true, so nothing changes there. Once nothing else uses them, the removed imports (app.exif, app.insets, app.text.StringUtils) may leave whole classes dead. I'll check their other users before deleting them.

Tests should pin down behaviour rather than implementation. Rotation should cover each of the 90, 180 and 270 tags and return the same instance for an undefined tag. isWithinLastWeek should cover six days, seven days and null. isLastItemVisible and the last-visible check need an empty adapter, a partially visible last row and a fully visible one. The name builder needs both names, one name and none. hasSameBaseUrl needs signed URLs differing only in query, URLs without the marker, and null inputs. For the status bar, a check on an API 23+ emulator that the light-icon flag follows the argument and that the colour is applied is enough.